RoadNameSuffixData, along with several other value classes in the navigation SDK, imports its annotations and Kotlin runtime helpers from a placeholder package named `unnamed`. It also marks nullable members with an odd `Nullable2` annotation. These types are IntRange, Intrinsics, NotNull and the nullable marker. They should come from the standard AndroidX, Kotlin and JetBrains packages instead. That way the files build against real libraries, and IDEs and lint understand the nullability contracts.

Today the class pulls IntRange, Intrinsics, NotNull and Nullable2 from a package called `unnamed`. Nullable2 is applied to the loopContentList field, its getter, the constructor and copy parameters, and the equals argument. The field's doc comment says a null list is accepted by equals, hashCode and toString, so these annotations carry a real contract. Tooling that only knows the standard annotations ignores them as they stand. I'm pointing each import at its conventional home. IntRange and Nullable come from androidx.annotation, Intrinsics from kotlin.jvm.internal, and NotNull from org.jetbrains.annotations. Every @Nullable2 becomes @Nullable. I'm using the AndroidX Nullable rather than the JetBrains one next to NotNull, because it matches what I'm doing in the sibling files. Those include UgcInquiryEvent, ButtonModel, DigitalAppearanceInfo, YawPanelData, RGMultiMapSwitchBtnLogic and RGMMLightNotificationModel, and using one source keeps the project consistent.

Behaviour doesn't change. Only annotation and import sources move, so equals, hashCode, copy and the getters work as before. I still need to check that the build actually depends on androidx.annotation, the Kotlin stdlib and the JetBrains annotations. Other `unnamed` imports, like StringUtils in the notification model, stay for now. A compile of the touched files is the main check. Existing equality tests on RoadNameSuffixData, including a null loopContentList, should still pass unchanged.